The text bubble code, like several other rendering classes, refers to libGDX graphics types and members by short, meaningless names: a batch type called `i`, layout fields `c_3` and `b_3`, and calls like `batch.a()`, `batch.f()`, `cache.b()` and `cache.a(alpha)`. Nobody can tell from reading it what is being measured or drawn, and it does not line up with the libGDX API people know. The bubble's fit, centring and fade logic should read in terms of the real libGDX names, with rendering behaviour left exactly as it is.

Right now the bubble works in terms of opaque names. The fit loop calls `layout.setText` with `this.batch.a()` as the colour, then compares `layout.c_3` to `checkMaxHeight` and shrinks `fontScale` by 0.95 until the text fits, for at most 10000 tries. The bubble's height comes from `c_3` too, either clamped up to `minTextHeight` or used directly, with `padding * 2` added. `textY` uses `c_3` again, and the horizontal centring reads `layout.b_3`. In `drawChildren`, taking an `i`, it gets a cache through `batch.f()`, calls `cache.b()`, adds the layout, calls `cache.a(this.alpha)` and draws. Going by how they are used, `c_3` is the laid-out height, `b_3` the width, `a()` the current colour, `f()` the font's cache, `b()` a clear and `a(float)` setting the alpha on cached glyphs.

Nothing here is broken, but I can't check the arithmetic without first guessing what each letter stands for. The other rendering classes have the same problem, and in those files the short type names are moving to `Sprite` and `SpriteBatch` too. So I want this file to use the real libGDX names as well: `SpriteBatch` for the `drawChildren` parameter and the import, `layout.height` and `layout.width`, `getColor()`, `getCache()`, `clear()` and `setAlphas()`.

I could leave the short names in place and add comments, or wrap them in local helpers. I'd rather not. Comments go stale, and wrappers would add a layer that exists only to translate. Using the library's own names is the direct fix, and it matches what the other files are doing, so all the drawing code reads the same way.

The one real risk is choosing the wrong meaning for a name. If I mix up width and height, centring breaks, because `textX` is shifted by `textWidth / 2 - width / 2`. It would also make the fit loop test the wrong size. `setAlphas` has to keep working on the whole cache after `addText`, so the fade still applies to the text drawn this frame. The cache must still be cleared before text is added, or glyphs from earlier frames will pile up. `drawChildren` overrides a method on `Widget`, so its parameter type has to match whatever that base declares once it changes. That base class and every other caller still need a look, since a mismatch there would stop the override from binding.

A test should show that the behaviour hasn't changed. Feed in text long enough to force shrinking, and check that `fontScale` ends at the first 0.95 step where the layout height is no more than `checkMaxHeight`. Check the bubble height and `textY` both when the layout height is below `minTextHeight` and when it is not. Check that the horizontally centred `textX` uses the layout width. Finally, check that drawing at a partial alpha produces glyphs at that alpha and nothing left over from an earlier draw.